In NewPagesActivity, the fields `page_url4` and `count4` have unclear, numbered names that say nothing about their purpose. This makes the upload code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The activity holds a `String page_url4` field next to the other upload state. It also has an `int count4`, which starts at 1 and is incremented in a JSON response callback just before `saveUpload(response.toString(), picturePath)` runs. The trailing "4" says nothing. It is probably left over from copying similar blocks. From the callback, `count4` appears to count successful gallery uploads, so I'll call it `galleryUploadCount`. `page_url4` becomes `pageUrl`. Keeping the same prefix with a different number would not help, and extracting these into a separate upload-state class is more than a rename needs.

This is a pure rename, so the initial value of 1 and the increment stay the same. What needs care is finding every other reference to both fields in the rest of the file, such as reads of the count or assignments of the page URL, so everything still compiles. A new `pageUrl` must also not clash with an existing field or local of that name. No test should change. Existing upload flows should behave identically.